Across the app, calls to ServerApi.getInstance pass a bare literal 100 to pick which backend host the request targets. The magic number hides the intent and is easy to get wrong. Call sites should name the common host, so its meaning is clear and can be changed in one place.

In the settings screen, the logout request goes through ServerApi.getInstance(100).getApiService().logout(body). The same literal appears in many activities: nickname change, vehicle list and add, payment records, property list and auth, trip, and the version check and client check in MainActivity. Nothing at these sites says what 100 means. The fix is to name the value by referring to the existing HostType class in lqm.myproject.api.server. I'll use HostType.HOST_TYPE_COMMON_FLAG rather than adding a per-screen constant or an overload of getInstance. That keeps one definition next to ServerApi, and the call shape stays the same.

The one thing to guarantee is that HOST_TYPE_COMMON_FLAG equals 100. If it does, requests still go to the same base URL, and I still need to confirm that in HostType. Most files need the HostType import added. MainActivity and TripActivity change call sites without a new import, so they probably import it already, and I should check that they compile. A useful test is that getInstance(HostType.HOST_TYPE_COMMON_FLAG) gives the same base URL as before.